The generated API docs list the slope logical-delete endpoint, and several similar delete endpoints, as POST, but the server maps them to DELETE. Anyone who follows the docs or the Swagger "try it out" button sends the wrong method and the call fails. The docs should show the method the server actually accepts.

In this controller, `updateBridge` has `@RequestMapping` with `method = RequestMethod.DELETE`. Its `@ApiOperation`, however, declares `httpMethod = "POST"`. Swagger takes the documented method from the annotation, so the docs advertise POST, and Spring rejects that method for this mapping. The mapping is the real contract. I fix the documentation to say `"DELETE"` and leave the mapping, path, and `ids` parameter alone. Changing the mapping to POST would break clients that already call it correctly.

The same mismatch appears in the other logical-delete controllers: tunnel, bridge and culvert checks, slope checks, and site inspection. The accessory download `@GetMapping` is also annotated as POST. I align all of them in the same pass so the generated spec is consistent. A test should check that the Swagger output lists these operations under DELETE (and GET for the download), with no POST entry. Blank `ids` still returns success without updating anything. That behaviour is outside this fix.